In the home screen's view model, a failed request leaves the loading indicator on. When `getCardClient`, `contractInfo` or `changePassword` fails, for example because the server cannot be reached, the spinner never goes away. The user cannot tell that the request failed and has nothing to retry. The loader should be cleared on error just as it is on success. The subscriptions the view model holds should also be released when the view model is cleared, so that stale callbacks do not outlive the screen.

Each of these three calls sets `_loader.value = true` before it subscribes, and the doc comments above the first two state that on error only the stack trace is logged. `onError` logs "error" and prints the trace but never touches `_loader`, so the value stays `true` for good after a failure. The interceptor is also starting to rethrow failures as an `IOException` so that callers hear about them, which probably means these `onError` paths will be reached more often than before. A stuck loader would then be a common sight.

The direct fix is to set `_loader.value = false` inside each `onError`, mirroring the success path. I could fold this into a shared observer or a `doFinally`, but each call builds its own anonymous observer, and a one-line change per call keeps the edit small and matches how the code is written now. I also need to update the doc comments, which currently say the loader is not reset on error. Separately, the `CompositeDisposable` collects every subscription, but nothing ever clears it. I will override `onCleared` to call `disposable.clear()` and mention that in its comment, so that results arriving after the screen is gone are dropped.

The test should build a `HomeViewModel`, stop the mock server, and run each of the three requests. For each one it should check that `loader` is `true` right after the call, then wait a short while until it becomes `false`. That pins down that every error path resets the loader, not only one of them.